In the tag-aware edit text, the mention suggestion popup sometimes opens when the detected mention start sits at or past the cursor. Selecting a suggested user can also crash if no tags have been recorded yet. Mentions should appear only before the cursor, and the first tag should insert without crashing.

The text-change handler scans back for a mention start and then, if `!tagChanged && mentionStart >= 0`, resizes the layout and shows suggestions. Nothing checks that `mentionStart` lies before the cursor. A start at or beyond `getSelectionEnd()` makes no sense to complete, and probably yields an empty or negative query range. After the scan and before the layout params are read, I reset `mentionStart` to -1 whenever it is `>= getSelectionEnd()`. That keeps the existing `>= 0` guard as the single gate, rather than adding a second condition to it.

When a tag is applied, the code calls `tagMap.put(spans[0], tag.getUserId())`, but `tagMap` can still be null at that point. Where it gets created still needs a look. I create a `HashMap` lazily right before the put, so an early tag works without changing construction order.

Tests should cover two cases. A mention start at the cursor position shows no popup. Tagging with a fresh view stores the user id keyed by the span.